Broadcast notices reach players with raw '&' codes instead of colours. The '&' legacy, &x&r&r&g&g&b&b and &#rrggbb codes should become the '§' form players see, converting exactly the codes the formatter already recognises and leaving any other '&' untouched.

NoticeFormatter already knows which codes count: isLegacyCodeChar accepts 0-9, a-f, k-o and r regardless of case, isHexChar checks a single hex digit, and isHexSequence checks a range of the input. All three are private, so nothing else in the package can reuse them. I'm adding a small package-private renderer that joins the prefix and the message through NoticeFormatter.combine and then rewrites the codes. I could copy the character checks into it, but then the two classes could drift apart, and a code the formatter accepts might come out unconverted. So I'll widen the three helpers to package-private and leave their bodies alone.

The renderer has to try the 14-character &x form before &#, and &# before a single legacy code. Inside &x the separators may be '&' or '§'. It lowercases the hex digits. A trailing '&' or an unknown letter after '&' stays as it is. The tests should check the broadcast text players actually receive, such as "§6[공지]§r §a…".